In SetupController, the code that opens a JDBC connection to create the directory object never closes that connection, whether the work succeeds or fails. Each pass through setup can leave a database session open. The connections should always be released once that work is done.

In two places SetupController takes a Connection, does its directory-object work inside a try, and on exception puts the message under "dirobj" and sets an error message. The second place also returns to the current page via request.getParameter("pageName"). Neither path closes the connection, so it stays open until the driver or the garbage collector deals with it. Putting the close in a finally covers success, the error branch and the early return alike. The null check covers the case where getting the connection itself fails. The declarations of conn probably need to start as null so the finally compiles, and that still needs a look.

TTSController gets the same fix through JDBCUtil.close. Here I write the close inline, with a null check, and catch SQLException. If the close fails, I log it only at debug level through s_log. A failure to close should not replace the real error shown to the user. A test should check that the connection is closed after a successful creation, after a failed one, and that the page name is still returned on error.